The payment-term form and several list adapters call an unclear helper, kotlin.text.h_2, through the opaque methods O and Q to split date-time strings on a space and to trim input. Nobody can tell what these calls do or what arguments they assume. They should use the standard Kotlin string functions, with arguments stated explicitly, so the code is readable and keeps working with the normal Kotlin stdlib.

In AddTreatyActivity, payment type "1" fills the completion-time view from payTreaty.getGmtDelivery(). It calls h_2.O with a single-space delimiter array and takes element 0, once for setEndTxt and once for setTag. The same split-on-space-and-take-first pattern appears in the list adapters. Several screens also use h_2.Q to trim text. The name h_2 is unclear. Its methods are probably the stdlib split and trim with defaults applied, but callers can't see that. I'll call StringsKt.split and pass ignoreCase false and limit 0 explicitly, because Java gets no default arguments. I'll use StringsKt.trim where Q was used, and import kotlin.text.StringsKt in each file. I won't go through a custom utility, because the standard function already says what it does.

Behaviour should stay the same. With limit 0 the split is unlimited, and with no space the whole string comes back as element 0. In this activity a null gmtDelivery is not caught here, while the adapters fall back to the raw value, except DraftHallFragmentAdapter, which falls back to the release date reformatted as yyyy-MM-dd. A test should check that "2024-01-02 10:00" gives "2024-01-02" and that a value with no space is unchanged. I'll search the project for any remaining h_2 references.